The user info model drops several fields the profile endpoint now returns: the user's group name, VIP group name, a text badge for the community entry, and whether the community entry shows a red dot. Screens need these values to label membership and flag community activity.

Right now UserInfoBean carries account details plus flags such as hasNewReport, hasUserReportPermission and isHaveCanUseCoupons. It has nowhere to put a group name, a VIP group name, community badge text or a community red-dot flag. The bean is probably filled by reflection-based JSON parsing, which probably discards keys it cannot match, so those values never reach the UI. The fix that fits the file's existing pattern is four private fields with plain getters and setters. The boolean gets an "is"-prefixed getter, following the bean naming convention.

Edge cases: if the server omits these keys, the strings stay null and communityRedPoint is false. Callers should treat null text as "no badge". I still need to check that the JSON keys really match these field names, since any name-mapping annotation would have to change with them, and find where the UI will read the new fields. A test should parse a sample response and check that all four values come through, then parse one without them and check the defaults.